The test harness can drive the running MIDlet to its main menu, but it cannot start and play an actual game. Tests have no way to pick a mode and variant from the menus, reach a game whose first piece can be moved, and then send movement, rotation, hold or drop keys that the game will actually act on. Returning to the menu also reuses whatever menu screen happens to be on top, so it may carry state left by an earlier test. I want tests to be able to start a fresh game in any mode and variant and drive it reliably with keys. That would let gameplay rules be checked end to end.

Today toMenu calls startToMenu, and it only resets to "menu" when the menu is not already the top screen. After that it waits for the menu and for its scroll-in to finish. A test that follows a game can therefore land on a menu left in whatever state the previous test produced. I will make toMenu always call kor.resetTo("menu", null) and sleep briefly before waiting for the top screen. That way every caller gets a freshly built menu, and the wait does not pass on a stale screen before the reset takes effect.

Next I need a way to start a game from the menu. In the helper I plan, DOWN once picks variant 1 and FIRE opens the "setup" screen. I then wait for setup to be on top and for its dropSoundId to reach -1, the same idea as the menu's scrollTimerId check. After that, DOWN is pressed mode times and FIRE starts the game. I will first clear TetrisMania.holdEnabled and resumeGame, so that no saved game is resumed and the helper is not tied to a leftover hold setting.

Waiting for play is the hard part. I need "tetris" on top, Board.instance active and not in its isPlaying state, and an activePiece in the well. Even then the game seems to drop keys for a while after a pause or start. So I will also wait until board.elapsedTime minus PieceGame.instance.lastPauseTime is over 600, which should mean the first keypress registers. Tests also need key codes for the digit keys, so I will add KEY_0, KEY_1 and KEY_5, and a well() shortcut to PieceGame.instance.pieceSource. Tests should cover moving, rotating, holding (including that a second hold for the same piece is refused), and a hard drop landing at the ghost position. They should also check that a filled row clears and scores.